The test support can only start changbu as a returning user: it always marks consent as already given and skips straight to the main screen. Tests for a first launch, such as the consent prompt on the splash, have no way to start the app from its launcher as a new process and then inspect the splash itself. I want that to be possible, with the existing returning-user path working as before.

Right now openChangbu does everything in one go. It makes sure the server is up and resets CBAppUtils' static lastTime through reflection to -1000, so the tap guard starts fresh as it would in a new process. It then writes isFirstInstall as false and builds CBWelcomeActivity from a launcher intent. After that it waits until an activity has been started and returns the next one, the main screen. The consent flag is set in the middle of the launch steps, so a test can't launch with the first-install state left alone. And because the welcome activity the controller builds is thrown away, a test can't examine the splash either.

I'll split out the launch part — server, lastTime reset and building the welcome activity from the launcher intent — so that it returns the CBWelcomeActivity. openChangbu then sets isFirstInstall to false, calls that launch and keeps its wait and startNext exactly as now, so existing callers see no change. The consent write has to happen before the launch, because the splash probably reads it when it is created. A first-launch test should call the launch step without writing the flag, check that the splash shows its consent prompt, and check that nothing has started yet before the user acts.